The overrides of ItemSpace.move give the same five parameters different names in each class: fuzzyMask/next/allowUpdates/allowDeletes in one, skip/orEqual/boundedByQuery in another, and so on. Many of these names contradict each other, so readers misread what is being forwarded. Every override should use one consistent, accurate set of parameter names.

In SimplePatternQueryItemSpace, move takes (cursor, fuzzyMask, next, allowUpdates, allowDeletes). It optionally flushes, then passes all five through to getBaseSpace().move, under bufferLock when atomic and without it otherwise. The names are misleading. The database implementation treats the int as a prefix length and the booleans as inclusive, forward and locate; it branches on forward and hands prefixLength and inclusive to moveForward or movePrevious. So "fuzzyMask" and "allowDeletes" describe nothing real. Other wrappers show the same drift: skip/orEqual, keylen/descend, traverseLevels/needExactPl.

I am renaming the parameters only, to prefixLength, inclusive, forward and locate. Argument order and behaviour stay exactly as they are, since the positions were already passed straight through. The one place that needs care is ItemSubspace, which already has a local called prefixLength. That local has to become cuPrefixLength so it does not shadow the parameter, and the offset arithmetic must stay unchanged. The remote client keeps its write order, so the wire format is unaffected. Existing tests should still pass.